StateManagerConstants is moving to exposing its onboarding state (OBA completion, GATT connection, Bluetooth enabled, firmware-success navigation, last fragment navigated, screen map entry) as plain Kotlin properties instead of getter and setter methods. The firmware download, check-firmware, firmware-success and registering-failure screens still call the old method forms, so they no longer fit the new shape. Every caller should read and write this state through the property form. What each screen does must not change: the same layouts, help pages, navigation and disconnect handling.

In FirmwareDownloadFragment, StateManagerConstants is read in four places. setupViews calls is_OBA_Completed() to pick the new-firmware description text. The screen-detail image handling calls it to decide whether to resolve the setup guide path against SATELLITE_ONBOARDING. The help click calls it to open the HelpDialogFragment for mNewFirmwareFound. The disconnect check calls isGATConnected() and returns early only when the adapter is also enabled. All of these use method-call syntax. Once StateManagerConstants exposes these values as properties, probably on a Kotlin object, the parenthesised calls stop compiling. So this is a syntax migration at the call sites.

The fix is to drop the parentheses and read is_OBA_Completed and isGATConnected as properties, and to replace setter calls with assignments. In CheckFirmwareFragment that means setLastFragmentNavigated and setScreenMapEntry become assignments to lastFragmentNavigated and screenMapEntry. I could keep wrapper functions on StateManagerConstants so callers stay untouched. That would leave two ways to reach the same state, though, and the property form is the natural Kotlin shape. Updating the callers is cleaner. The conditions stay exactly as they are. In the disconnect check, the early return still needs both a connected GATT link and an enabled adapter. The other screens need the same treatment: RegisteringDeviceFailure for isBluetoothEnable, isGATConnected and is_OBA_Completed, and FirmwareSuccessFragment for isGATConnected, is_OBA_Completed and isFirmwareSuccessNavigation. Any remaining Java callers still need a look, because the generated getter names may not match what they call today.

Nothing here should change behaviour. A test should check that each screen still picks the same branch for both values of the OBA flag, and that the GATT and Bluetooth combinations still route to the disconnect path. The project compiling cleanly is the first check.